Sending several messages in quick succession over the protocol sender is unreliable. Requests can run at the same time on the one shared socket, so their writes and reads interleave. Whether the socket closes after a result depends on whichever call came last, not on the call that made the request. After a connection check, later sends can still act like checks. A check on an already open socket can also fall through to a write. Each request should run in order, keep its own close and check settings, and close the socket before the next request starts.

Right now every call to sendAsync or checkConnect builds a new SendTask and runs it on a freshly created cached thread pool. Nothing orders these tasks, so two of them can be inside performSend at once, both touching the single socket field. They can both close and reconnect it, and their writeAndReadResult calls can interleave bytes and steal each other's replies. On top of that, closeOnDone is one field on ProtocolSender. It is read only in deliverResult, on the main thread, well after the task was created. A later sendAsync can therefore flip it and decide the close behaviour of an earlier task.

checkConnect has a similar problem. The method sets the shared checkConnect flag to true, and I expect nothing clears it, though I still need to confirm that elsewhere in the class. Every later send would then see it. The flag is also only consulted inside the block that closes and reconnects. If that block is skipped because a socket is already usable, a check task goes on to writeAndReadResult with an empty payload instead of just reporting the connection state.

To fix the ordering, I want one executor owned by the sender that runs at most one task at a time and queues the rest. A ThreadPoolExecutor with core size 0, max size 1 and an unbounded LinkedBlockingQueue does that. With an unbounded queue it never grows past one worker, it still starts a thread when work arrives with none running, and it lets that thread die after 60 seconds idle, so an idle sender holds no thread. Creating a pool per call is what causes the overlap, so reusing some shared default executor is less explicit than owning one here.

For the per-call settings, SendTask should capture closeOnDone and checkConnect as final fields when it is constructed. The constructor runs synchronously inside sendAsync or checkConnect, so it sees the values that call just set. In checkConnect I construct the task first and then reset the outer checkConnect flag to false, so only that task behaves as a check. I also move the check test out of the reconnect block so a check never writes, whatever the socket's prior state.

The close also has to move. If it stays in deliverResult on the main thread, the next queued task may already be running on the send thread and using the socket when the close lands. Closing at the end of doInBackground, on the send thread, makes the close part of the serialized work, finished before the next task starts. The trade-off is that the callback now runs after the close rather than before it, so I need to update the deliverResult comment. I also need to check that no callback expects the socket to still be open. close() now runs off the main thread, which should be fine since performSend already calls it there.

A test should send two messages back to back and confirm the second starts only after the first finishes, with no interleaved writes. A sendAsync with closeOnDone false right after one with true should leave the first task closing and the second not. A sendAsync issued after checkConnect should actually write. A checkConnect against an already open connection should report STATUS_SUCCESS or STATUS_FAILED without writing anything.